Callers such as `setSystemBarsVisible` in `MainActivity` reach the app utility class through an unclear one-letter name, with calls like `b.i()`. Readers cannot tell that the call restarts the app. The calls should read by intent, with behaviour unchanged.

In `setSystemBarsVisible`, when `f.j()` holds, the code switches night mode through `ThemeUtils.instance.setNightMode(this, visible, false)` and then calls `b.i()`. That call relaunches the app so the new theme takes effect. Otherwise it fades `binding.view4Anim` in with the theme. The logic is fine. The problem is that `b.i()` says nothing about what it does. I'm replacing the import of `b` with `AppUtils` and the call with `AppUtils.relaunchApp()`. Renaming only this file is not an option, because every caller shares the class. `c` and `f` keep their short names for now; they are a separate cleanup.

The same rename applies wherever `b` is used. `g()` becomes `isAppDebug()`, `e()` becomes `getAppVersionName()`, and `j(true)` becomes `relaunchApp(true)` in `DefaultCrashListener.onJank`. That makes two `relaunchApp` overloads, and they must not be mixed up. This call stays the no-argument form and the crash path keeps the boolean form. Callers in files I haven't touched still need a look. A check should confirm the project builds with no remaining `b` references, and that toggling with `f.j()` true still relaunches the app.